When a clickable element picks up a plain Indication from LocalIndication rather than an IndicationNodeFactory, it crashes with a bare cast error instead of the intended explanation. The clear failure message telling developers to migrate to IndicationNodeFactory, or to use the other clickable overload, should be what they actually see, and it should name the instance that was provided.

In mode 0, the value of LocalIndication is cast straight to IndicationNodeFactory, and only afterwards compared with null before Logger.fail is called. A plain Indication therefore fails at the cast with a ClassCastException, and the detailed message is never reached. It only runs for null, where it then prints "null" as the provided instance. That message talks about an Indication having been provided, so the check is aimed at the wrong case.

I will read the value as an Object, test it with instanceof IndicationNodeFactory, and pass the real object into the message. The cast moves to after the check. A null value still fails the instanceof test, so null keeps reaching Logger.fail. I am assuming Logger.fail throws. If it does not, the later cast would still throw for a non-factory value, so that needs a look. The code that reads and stores localIndicationNodeFactory stays the same.

A test should provide a non-factory Indication and assert that the failure carries the descriptive text and the instance. A second test should check that a real factory is still stored as before.